The treatment player no longer builds after the shared helpers it depends on changed their APIs: localizing the sub-plan name fails, and some Media3 player names it uses no longer resolve. It needs to compile again, and the media-session title and the set of advertised player commands should behave exactly as before.

While building the player state, the media metadata title is computed from the step's subPlan. The name is localized with I18nUtil.localize(subPlan.name), and that call no longer resolves. Probably localize is now an extension on the name's type, defined inside I18nUtil, so it must be called on the receiver with I18nUtil in scope. Wrapping the call in with(I18nUtil) gives that scope for this one expression and nothing else. Importing the member would also work, but the scoped form keeps the dependency visible at the call site. The title rules stay as they are: "Name (2/3)" when there are several steps, the name alone for a single step, and the index alone when there is no subPlan.

The player also probably names Player command constants (play/pause, stop, get timeline, get metadata, get current media item, get text) and Commands without qualification. It needs explicit imports from androidx.media3.common.Player for those to resolve. Other callers are being brought in line with similar signature changes at the same time.

A test should pin down the three title forms and check that the available commands still include play/pause and stop.